On older Android versions (below 29), if saving or sharing a wallpaper fails, the loading overlay stays on screen and the user gets no feedback. The app looks stuck. A failed save or share should clear the overlay and tell the user to try again.

In SetWallpaperActivity, both the save path and the share path show the setting_load overlay. They then do their work inside a try block whose catch(Exception e) is empty. When something throws, for example when the wallpaper's file can't be created, the overlay is never hidden and nothing is shown, so the screen stays blocked. The success path already hides setting_load and shows a toast ("Saved to Gallery" for save). The simplest consistent fix is to do the same in each catch: set setting_load to View.GONE and show a short "Please Try Again!" toast.

Rethrowing or logging alone would not help the user. I won't restructure the flow either. The test should force the sub-29 path by setting Build.VERSION.SDK_INT to 28. It should make the folder creation fail by placing a plain file where the app_name directory goes. Then, for both SAVE and SHARE, it should check that the overlay is GONE and that the latest toast reads "Please Try Again!". Finally it should restore SDK_INT.